When the server sends no content length, the download dialog's progress is wrong. The fallback size comes through as a byte count (PacketSize), yet it is treated as megabytes. So the percentage and size shown are far off. The fallback should use that value as bytes, so progress reads correctly.

Right now startDownload takes fileLength, documented as the package size in megabytes. It multiplies by 1024 * 1024, casts to int, and passes the result into DownloadProgressHandler as the total used when the response has no length. The value callers actually supply is the package size in bytes (PacketSize). Scaling it again inflates the total by a factor of a million. The cast to int can also overflow, so the computed percentage collapses toward zero or goes negative.

I could change callers to convert bytes into megabytes first. That would lose precision and keep a pointless round trip. Instead I'll treat fileLength as bytes, pass it through with just the int cast, and fix the javadoc to say bytes/PacketSize. Every caller of startDownload still needs a look to confirm none of them really passes megabytes. A test should fake a download with no content length, give a known byte size, and check that the percentage and size text follow it.